AnalyticsUtils fails to build because it still goes through AppHolder.getApplication() and MetaDataReader.getMetaData. The shared helpers it relies on were reworked, so both calls need moving to the current APIs. Analytics initialization with the Umeng app key and channel should behave exactly as before.

AnalyticsUtils keeps a lazy that reads the application from AppHolder on first use, and getContext() returns that value. init(channel) reads the UMENG_APPKEY meta-data, logs the channel, and passes both to UMConfigure.init. The only calls that break are AppHolder.getApplication() and MetaDataReader.getMetaData. The code now exposes the application as the AppHolder.instance property and meta-data lookup through AppInfoUtils.getMetaData, probably with the same (context, key) arguments. I'm swapping those two call sites only. I'm not adding a compatibility shim, because that would leave two paths to the same data.

The lazy still wraps the lookup, so the existing comment holds: AppHolder has to be populated before anything here runs. I still need to check that AppHolder.instance is non-null at that point and isn't a lateinit that throws differently. I also need to find other callers of the old names elsewhere in the project. A test should confirm that init passes the UMENG_APPKEY value from AppInfoUtils to UMConfigure along with the channel.